The worker main screen test checks which fragment is showing after a tab switch, but not how the tab labels look. If the selected tab stops being highlighted, nothing fails. The test should also confirm that the active tab label uses the primary color and the inactive one uses the muted color.

In WorkerMainActivityTest, after switching to the "my" tab, the test asserts that tabs(a).get(1) is a WorkerMyFragment, that it is visible, and that home is hidden. Then it clicks rb_home and checks the fragment list again. The bottom-bar labels themselves go unchecked, so a regression in the selected-state text color would pass. I'll compare getCurrentTextColor on rb_my and rb_home with R.color.colorPrimary and R.color.black_light, resolved through a.getResources().getColor so the test follows the resource values and not hard-coded ints.

The rb_ prefix suggests these are RadioButtons, probably tinted by a color state list or set in code. I'll cast to TextView, which is enough for getCurrentTextColor and needs only one extra import. That import is the only other change in this file. A matching check on the reverse state after clicking rb_home would also be worth adding later. I should first confirm that black_light really is the unselected color.